The build-worker registration screen has confusing names. The field bound to the back arrow is an ImageView but is named as if it were a layout. The method that connects to the RongIM server after registration is called `initnn`, which says nothing about what it does. There is also an unused local copy of the SMS-code response kept under a warning suppression. These should be cleaned up so the screen reads clearly, with no change in behaviour. The sibling login screen should be tidied the same way.

In the registration activity, the field injected from `R.id.iv_back` is an `ImageView` named `ll_back`, a prefix that suggests a LinearLayout. I'm renaming it `iv_back` to match its view id and type. I still need to check every other use of `ll_back` in the file, such as the click-listener setup and `onClick`, and update them. Otherwise the build breaks. In the verification-code callback's `onSuccess`, a `String response = t.getResponse()` is read and never used, and `@SuppressWarnings("unused")` exists only to hide that. The decision is made on `t.getStatus()` alone, so I'm dropping the local and its annotation. That removes no side effect apart from an accessor call.

`initnn(String token)` calls RongIM with the token from the registration response, so I'm renaming it `connectRongIM`. Its Javadoc already describes that purpose. Its call site after the role and `LoginDTO` are cached changes along with it. I'm renaming rather than merging it with the login activity's version because the two take different arguments: a token here, a whole `LoginDTO` there. The login activity gets the same `connectRongIM` rename, plus `loginListener` and named handler constants. This is a pure rename, so there is no new behaviour to test. A compile check plus a manual pass through registration, checking that the back button, code sending and the move to role switching still work, is enough.